The static byte on Fighter named shieldType has nothing to do with shields. It selects the current pet: it picks which pet spawns, which experience slot levels up, and it is saved and restored with the game. The misleading name makes that code hard to follow. It should carry a name that says it is the pet index.

Today Fighter.shieldType is read and written in several places, and none of them treat it as a shield. GameCanvas adds it to 21 to choose the pet sprite in pet.spawn. It indexes expLevels and expValues in the upgrade screen, and the left and right keys clamp it between 0 and 2. Boss switches on it to decide a stat bonus, and ResourceLoader writes and reads it as one byte in the save data. In Fighter itself, the default branch of the hit-range calculation adds expLevels[shieldType] * 5 when the value is 0. The debug menu already calls its copy petIndex, and its separate field petIndexSaved actually holds stageController.state, which its label calls the mission number.

I'll rename the field to petIndex and keep it a static byte, so behaviour and the save format stay the same. Every reference in GameCanvas, Boss, ResourceLoader and DebugMenu has to follow, and I'll rename DebugMenu's petIndexSaved to missionId so the two names stop clashing. Nothing is meant to change in behaviour. Loading an existing save and checking that the same pet spawns is enough.